The event-tracking worker still logs through the rj.a_2.a helper, which is unclear, while the rest of the app is moving to Timber. Its log lines should go through Timber like everything else, so logging is configured and filtered in one place.

EventTrackingWorker logs at three points. It uses rj.a_2.a.s when the event type is null or UNRECOGNIZED, and again when rawPayload is null. It uses rj.a_2.a.a before calling tracker.trackEvent. Each message is built from A_2.a lookups, plus the event type except when the payload is missing, and for the success path also the payload. The scheduler, AuthTokenProvider and PickEventTracker are switching to Timber at the same time, so this worker is one of the last callers of the old helper. I am sending all three calls to Timber.d and writing the name out in full, which keeps the imports as they are. The message arguments stay exactly the same.

The two helper methods probably meant different levels, but I cannot tell that from their names. For now everything goes to debug, and a later change can raise the two failure logs if someone wants that. Timber only prints once a tree is planted, so I need to check that the app plants one. The control flow does not change, and a test should pin it down. A null or UNRECOGNIZED type must return failure() without calling trackEvent. A missing payload must return failure(). A valid type with a payload must call trackEvent once and return success().